The support list screen does not build. It calls layout and button methods under short, unclear names that are not part of the public RecyclerView or FloatingActionButton API. It builds its layout manager without a context, and it reads helper members from G that the other screens no longer use. It should compile and behave like the other list screens: a vertical list, the refresh button hidden while loading and shown again on error, and the saved token sent with the request.

Right now the support list's bind code creates `new LinearLayoutManager(1, false)` with no Context and then calls `D1(1)` on it. The error handler calls `c.refreshButton.p()` and reads `G.messageToServer`. `fetchSupportList` calls `refreshButton.i()` and reads the token through `G.getSetting("token")`. None of these names is something I can rely on. The LinearLayoutManager constructor needs a Context first, and the button calls are clearly meant to hide and show the FloatingActionButton. The other screens being brought in line at the same time, such as the wallet list, order time and order info screens, already use `setOrientation`, `show()`, `hide()`, `G.TAG` and `G.getPref("token")`. So I'm matching those names instead of adding shims or wrappers in G.

I'm passing `c` as the context, keeping vertical orientation with no reverse layout, and keeping the explicit `setOrientation(1)` call even though the constructor already sets vertical, so behaviour doesn't change. The `msgToServer` local stays unused, as it was. The hunks shown don't touch the `ViewHelper.setupRecyclerView` call or the empty-adapter check that shows `errorImage`. Other files that still reference the old G members probably need the same treatment, and that still needs a look. A test should check that the activity compiles and lays the list out vertically. It should also check that the refresh button is hidden when a fetch starts and visible after an error toast, and that the request body carries "action" as "getSupportList" and the token from `G.getPref`.